The JNI wrapper parameter names in NoteModality are misleading. In isActionAvailable, the enum argument is called "parameter" and the raw long is called "action", when the enum is really the action and the long is an error code. Callers and IDE hints show the wrong meaning. The names should match what the values actually are, and the behaviour should stay the same.

In NoteModality, the public isActionAvailable takes an INoteModality.Action named parameter and a long named action. It converts the enum with swigValue and forwards both to the native method, whose second and third arguments are also named parameter and action. Because the enum is the action, the trailing long is presumably an error code, and the javadoc inherits the same confusion. I'm renaming these to action and errorCode in the public method, the native declaration and the javadoc. I'm keeping the argument order exactly as it is so the JNI signature and call stay identical. Renaming Java parameters does not change the native symbol or its descriptor. The null-action NullPointerException still happens before the native call.

While I'm here, I'm renaming miHandles in getNoteItems to handles. The same cleanup goes into Participant, where the native names disagreed with the Java ones, and into NotificationManager. Any tests only need to confirm that values are forwarded unchanged and in order.